The event logging helpers in EventTracker only accept a parameter map typed exactly as a map from String to Object. Callers that already hold a map of String to String, or of String to a number type, cannot pass it in. They have to copy it into a new map or change their own declarations first. Any map keyed by String should be accepted as it is, whatever its value type. Maps already declared with Object values must keep working, and the events sent, through every path and with or without the forced flag, must stay the same.

Today every public entry point in EventTracker declares its params argument as Map<String, Object>: logEvent, logEventForced, sendMapEvent, sendBundleEvent, sendBundleEventForced, sendBundleEventViaInstance, sendMapEventDeclared and sendStringMapEvent, in both their short and canIgnore forms. The private fillBundle helper is declared the same way. Java generics are invariant, so a HashMap<String, String> is not a Map<String, Object>. Such a caller is rejected at compile time even though these methods only read from the map.

The methods that loop over params walk params.entrySet() and check each entry. None of them ever puts anything into the map. That read-only use is what makes an unbounded wildcard the right type. Map<String, ?> accepts any value type, and reading a value out of it still gives an Object, which is all the per-entry handling needs. I could make each method generic with a type variable for the value, or add overloads for common value types. A type variable adds noise and gains nothing, because no method returns or stores a V. Overloads would double an API that is already wide. Asking callers to copy their maps only moves the cost onto every call site.

The change has to cover all of these methods together. logEvent passes its params straight into sendStringMapEvent, sendMapEvent, sendBundleEventViaInstance, sendMapEventDeclared and sendBundleEventForced. logEventForced passes its map to sendMapEvent, and the short overloads delegate to their canIgnore forms. If any callee kept Map<String, Object>, a Map<String, ?> argument would not compile against it. That also goes for fillBundle, which the bundle paths probably use. The for-each loop variables need the same wildcard, Map.Entry<String, ?>, since the entry set of a wildcard map cannot be iterated as Map.Entry<String, Object>.

For edge cases, the existing guards stay as they are: the early return in fillBundle when params or bundle is null or params is empty, the null and empty checks before each loop, and the skipping of null entries. Callers that already pass Map<String, Object> still compile, because that type fits the wildcard. The erasure of each signature is unchanged, so code compiled against the old signatures keeps linking. Values of any runtime type still arrive as Object in the loop bodies, so the per-type handling sees exactly what it saw before. The wildcard does not admit anything new at runtime, because erasure already let any value type through; it only stops the compiler rejecting the call.

Elsewhere, other files are being reworked at the same time: loader classes are moving to an AdRequest type and a new PrefStore package, and methods are being renamed. That is separate work, but some of those loaders may call into the tracker. Callers that build a throwaway map of Object values just to satisfy this signature can probably be simplified later. I'll look for such copies rather than assume where they are.

A test should show that a Map<String, String> and a Map<String, Integer> can be passed to logEvent and logEventForced without any conversion. It should also show that the outgoing event parameters and Bundle contents for a given map are the same as they were with a Map<String, Object> holding the same entries. Null or empty maps, and maps with a null entry, should still return early or be skipped without throwing.